The attestation screen's four image grids start the picture picker with bare numbers (188, 189, 190, 191), while onActivityResult matches on named request-code constants. Nothing in the code ties the two together, and the comments even warn that renumbering a constant would silently disconnect its grid from its result branch. A few parameter names in the upload and image-loading helpers are also misleading: "file" and "url" both hold a local path, and "adapterList1" and "imageListNew1" are used for every grid. I want the request codes tied to a single definition and the names to say what they hold, with no change in behaviour.

Right now each permission callback in the activity calls addPic with a literal. The first grid passes 188 with adapterList1, the third passes 190 with adapterList3, the second passes 189 with adapterList2, and the fourth passes 191 with adapterList4. On the receiving side, onActivityResult compares requestCode against PictureConfig.CHOOSE_REQUEST and the class constants CHOOSE_REQUEST_OFFICES (189), CHOOSE_REQUEST_ZIGE (190) and CHOOSE_REQUEST_QK (191). The values happen to match, but only by coincidence of typing. The comments above the constants and in the first result branch spell out the hazard: change a constant, or a different value of PictureConfig.CHOOSE_REQUEST in the picker library, and a grid stops getting its results with no error at all.

The fix is to have the senders use the same symbols the receiver checks. The first grid uses PictureConfig.CHOOSE_REQUEST, which is exactly what its result branch compares against. The others use CHOOSE_REQUEST_OFFICES, CHOOSE_REQUEST_ZIGE and CHOOSE_REQUEST_QK. I considered a single mapping table from grid to code, but the constants already exist and the result branches already use them. Wiring the call sites to them is the smallest change that removes the duplication.

The constant names don't line up with the grids in an obvious way. ZIGE goes with the third grid and OFFICES with the second, and I keep each pairing exactly as the literals had it. The existing comment warning readers to go by the code rather than the names stays, because the mismatch is still there. Only its sentence about literals goes, since that no longer applies. Likewise, the first-branch comment about depending on the value 188 becomes a short note that only the first grid opens the picker with this code. Once sender and receiver share the symbol, the exact value no longer matters.

While I'm in this file I'm fixing names that mislead. In uploadHeader the parameter called "file" is a path that goes to Luban.load and, in onError, to upLoadPic. In upLoadPic the parameter "url" is also a local path: it builds a File and serves as the form-data filename, and it sits next to a local variable actually named file and a separate runUrl. I'm renaming both parameters to path. setNetImage takes parameters named adapterList1 and imageListNew1 even though it serves every grid, so they become adapterList and imageListNew. These are pure renames within each method body, so call sites are unaffected. Related renames elsewhere in the project follow the same idea and are independent of this file.

Edge cases are mainly about keeping behaviour identical. The first grid now depends on PictureConfig.CHOOSE_REQUEST by name rather than on its value being 188, which holds either way. The onError fallback in uploadHeader must still upload the uncompressed path. In setNetImage the empty-path skip and the shared indexing between the media list and the URL list stay as they are. I also need to check that no other caller of uploadHeader or upLoadPic passes named arguments in a way a rename could affect. In Java that can't happen, so this is only a compile check.

For testing, the useful thing to pin down is the round trip for each grid: opening the picker from grid N, returning RESULT_OK with that grid's request code, and confirming that the right adapter list and upload code receive the result. That covers all four grids, including the crossed names on the second and third. A check that upLoadPic sends the given path as the multipart filename would guard the rename.